In the print menu, the guidebook row only toggles whether the already-picked guides go into the PDF. It is hidden entirely when nothing is picked. A consultant who wants guides in the printout has to leave the menu, pick them elsewhere, and come back. Instead, tapping the guidebook row should open the guide chooser with the current picks filled in. Applying should replace the guides that get printed, and resetting should clear them. The row should show whenever it isn't join-only, so guides can be added right from the print menu.

Right now PrintFragment treats the guidebook row as a plain on/off switch. Its visibility is GONE when the menu is join-only or when both guideItems and dataItems are empty. Its click listener only flips guidebookSelected and repaints the row through updateSelection. So the menu can drop guides the user already chose, but it can never add or change them. When there is nothing to print, the row isn't even there to tap, which is exactly the case where the user most needs it.

I want the row to act as an entry point to the guide chooser. GuidebookDialogFragment already exists and has a Companion.newInstance that takes the three guide lists, the current selection as GuidebookSelectedData, a starting tab type, a carrier code and the category labels. It also exposes close, reset and apply callbacks. Reusing it keeps the chooser identical to the other screens. An alternative would be to keep the toggle and add a separate "edit" control, but that needs layout changes. The row already reads as "guidebook", so a tap that opens the chooser is the simpler change.

Visibility then depends only on joinOnly. guidebookSelected is no longer fixed at true; it is derived from whether guideItems or dataItems has anything. The initial updateSelection call then shows an empty guidebook as unselected instead of selected. Before opening the chooser, I map each Offer in guideItems to a GuidebookSelectedData built from label, caption, body and rank, so the chooser opens with the current picks checked. telecom can be null, so I pass a null carrier code then, and MobileCarrier.toCode otherwise. I start on "GUIDEBOOK_TYPE_TRANSMISSION" and list all three categories, transmission, buga service and etc.

The chooser loads its lists itself. I keep what it hands back in three fields, transmissionList, bugaServiceList and etcList, and pass them in on the next opening so it doesn't reload. One small ListsCallback lambda stores them. It runs on close, reset and apply alike, so the cache is refreshed however the dialog ends. I still need to confirm that ListsCallback matches the functional type setOnGuidebookClose expects and that its method is accept.

On apply, guideItems is replaced by the returned items, and the row becomes selected. On reset, guideItems is cleared, but guidebookSelected falls back to whether dataItems is non-empty. The data pages are still printable, so the row should not go blank just because the guides were cleared. Closing without applying leaves guideItems and the selection untouched. One thing changes: the user can no longer deselect the guidebook by tapping the row, because tapping now opens the chooser. To exclude guides, they reset in the chooser. Data items, though, stay tied to the row's selection and can't be turned off from here anymore. That is worth checking against how the export reads guidebookSelected. guideItems must be a mutable list for clear and addAll to work, which I should verify where it is built. The dialog is shown on getChildFragmentManager so it lives with this fragment.

Tests should pin down several things. The row is visible with no guides unless joinOnly. Opening the chooser passes the existing picks in. Apply replaces guideItems and marks the row selected. Reset empties guideItems and leaves the row selected only if dataItems is non-empty. A second opening receives the lists cached from the first.